On the "my cards and coupons" page, the three card kinds (VIP, story, mall) can't be told apart, because their type constants all have the same value. The type field on each card entry is also text rather than a number, and count and red-dot state can only be read. Each kind should be recognisable, and its count and badge should be updatable.

Right now MyCardCouponBean sets CARD_VIP, CARD_STORY and CARD_MALL all to 0. Any chain of equality checks on card type therefore matches the first branch for every card. CardData.cardType is a String, so it can't even be compared directly against those int constants. I'll give the constants distinct values 1, 2 and 3 and make cardType an int. That matches how other card-type fields in the app are typed, such as UserVip and MemberOpenPageBean.VipPackageBean. Keeping it a String and parsing it would leave two representations in play. I'm also adding setters for count and redDot so the page can update a card entry locally, for example clearing the badge after the user opens it.

Changing cardType's type breaks callers that treat it as a String, and they still need a look. The server payload format for this field should be checked too, since JSON parsing into an int fails on non-numeric text. A test should confirm that the three constants are distinct and that a parsed entry maps to the right constant.